Rendering an event card inside a note attachment calls into the feedback-report helper to update the card's bitmap. Calendar card handling does not belong in a feedback reporting utility. The event card bitmap update should live in a calendar-event-focused utility, with the same rendering behavior kept.

Today, after the attachment builds its event card view and sets it on cardLayout, it calls FeedbackReportHelper.updateEventCardBitmap with the context, the result of getFileName(), and calendarEventCard. The comment says this helper gets the adapted file name rather than the raw content path. The name is the problem. A feedback-reporting helper owning event card bitmaps is confusing, and it ties note rendering to reporting code. I want the bitmap update to sit in a calendar-event utility in the baselib utils package, so here I only switch the import and the call site.

I keep the arguments exactly as they are, including getFileName() rather than a raw path, so the bitmap still keys off the same name. The method itself has to exist in the calendar utility with the same signature and behavior. Any other callers of the old helper method probably need the same move; I still need to check that. A test should confirm that rendering an event card still produces and stores the bitmap under the same file name as before.